The activity-wide shared view model, class g, which the ledger, party lists, merge screen, sync and product picker screens all share, holds its observable state in a holder type named `s` imported from `com.microsoft.clarity.W2`. It is unclear what that type is. Readers and new screens cannot tell from the fields that they are ordinary lifecycle-aware LiveData, and tooling does not treat them as such. Every observable field should be plainly typed as the standard AndroidX mutable LiveData, with the same value types and the same behaviour for the screens that observe or post to them.

Today every observable field in g is declared as `s<...>()`, using a class imported from `com.microsoft.clarity.W2`. That covers b_4, p, the picked customer `a` and vendor `d`, the custom columns q_2, selectedSales, the customerUpdate and lastViewedCustomer pair and the vendor pair, syncFinished, syncProgress, customerAccess, customerCreateAccess, companyType and the picked products `e`. The plain `var` fields such as e0, discountType, ledgerData, pdfModel and createExpenseRequest are not observable and stay as they are. The KDoc already describes these fields as values that screens watch, such as a sync finishing, access changing, or a party being picked. So the intent is LiveData. Only the declared type hides it.

The need is readability and consistency. The same `s` type appears in BestSellingViewModel, VendorsViewModel and in the AllProductsViewModel extension casts. There, calls like `page.l(0)` become `page.setValue(0)`. So this is one sweep across the project, and g is one file in it. Going straight to `androidx.lifecycle.MutableLiveData` is better than adding a typealias or a wrapper named something clearer. A typealias would still leave the one-letter method names at call sites. The real type gives callers `setValue`, `postValue`, `getValue` and `observe` by name, and lint and the IDE understand it.

I keep every type argument exactly as it is. That includes the nullable ones, like `Any?`, `CustomerData?`, `Vendor?`, `Int?` and the nullable `ArrayList` of columns, and the non-null ones, like `Int`, `Boolean` and the list of nullable Products. Changing variance or nullability here would ripple into every observer. All these fields are created with no initial value. So `getValue` returns null until something posts, and I assume that matches what `s()` did. Readers of, for example, `selectedSales` or `customerAccess` already have to cope with no value yet.

Several fields carry `@JvmField`, and the other view models are Java. So Java screens read these fields directly, and their declared type becomes part of what those screens compile against. Any Java or Kotlin caller that calls the one-letter methods on these fields has to move to the named ones. `l` maps to `setValue`, going by VendorsViewModel. `i` is probably `postValue`, and `d` is probably `getValue`, but I still need to check each call site rather than assume. Whether a call posts from a background thread or sets on the main thread matters. Picking the wrong one would either crash off the main thread or delay a value a screen reads right after.

Other things still need a look. Any place that casts to `s`, as the products extensions do, must cast to `MutableLiveData` instead. Any observer written against `s`'s observe method must use `observe(owner, Observer)`. The rename should touch only type uses, never ordinary words in comments or strings. Once the sweep is done, no import of `com.microsoft.clarity.W2.s` should remain in the file.

For verification, the project must compile with g's fields typed as `MutableLiveData` and the old import gone. A test on g should pin down a few things. Each observable field starts with a null value. A value set on `selectedSales`, `syncProgress` (including -1 for failure) or `customerAccess` reaches an observer registered on a test lifecycle owner. `a` and `d` hold the picked party so that a second screen sharing the activity's instance reads the same object.